The proxy classes for our persistence entities, such as RealmLocalizationTextsEntity$HibernateProxy and its siblings, use meaningless parameter names like paramString, paramMap, paramObject and paramRealmEntity. In signatures, IDE hints and stack inspection these names tell a reader nothing about what a setter or hook receives, and when a class has several String setters they all look the same. I want every parameter named for what it carries, such as locale, texts, realm, other or attributeName, with no change in behaviour, so the proxies read like ordinary hand-written code.

Right now every method in the proxy names its parameter after its type: paramString, paramMap, paramRealmEntity, paramBoolean, paramManagedEntity, and so on. The static initializer also catches localThrowable and passes it to rethrow, whose own parameter is paramThrowable. Each body does one of three things. It forwards to intercept with the argument wrapped in an Object array, it calls the matching super method, or, in $$_hibernate_set_interceptor, it stores the argument straight into $$_hibernate_interceptor. None of these bodies depends on the parameter name, so renaming is purely local.

Names based on type fall apart wherever a type repeats. setLocale, $$_hibernate_write_locale and $$_hibernate_trackChange all take a String, and the three setters and three write hooks take a Map, a String and a RealmEntity. A reader who sees paramString cannot tell a locale from an attribute name. I name each parameter after the property or role it stands for. That gives texts, locale and realm on the setters and write hooks, and other on equals. The enhancement hooks get entry, entity, useTracker, suspend, interceptor, attributeName, dirtyTracker and lazyInterceptor. The exception variable becomes thrown in both the catch block and rethrow. I keep the sibling proxies consistent with this scheme, so FederatedIdentityEntity, UserRequiredActionEntity and UserGroupMembershipEntity use the same names for the shared hooks (entry, entity, useTracker, other) and property names for their own setters.

I considered pulling the names from the getter, so that getLocale would lead to locale. Most parameters would come out the same, but that gives nothing for the enhancement hooks, which have no matching property. For those I choose names by role. In $$_hibernate_removeDirtyFields I use lazyInterceptor, not interceptor, because setInterceptor and $$_hibernate_set_interceptor already use interceptor for a different type.

I have to watch for shadowing. In $$_hibernate_set_interceptor the new parameter name interceptor does not clash with the field $$_hibernate_interceptor, so the plain assignment still writes the field. I also check that no new name matches a field the body reads. Each intercept call still passes $$_hibernate_interceptor explicitly, and the names texts, locale and realm do not collide with the static Method fields such as setTextsMethod. Method lookup in the static initializer goes through getMethod with names and parameter types only, and renaming parameters changes neither. The generic rethrow helper keeps its unchecked cast, and its caller in the static initializer keeps its throw.

Beyond the files I already know about, other proxy classes probably share this naming and should get the same treatment so the set stays uniform. Any code that looks up parameter names by reflection would see the new names, but only if the classes are compiled with parameter metadata, and I still need to check whether anything relies on that. The comments about the non-null Boolean stub in equals, and about the plain field store in $$_hibernate_set_interceptor, stay as they are.

Since behaviour should not change, a test should pin down exactly that. Each setter and write hook should pass its argument through to the interceptor unchanged, in a single-element array, with the right Method. equals should return false when the interceptor is null. $$_hibernate_set_interceptor should store what it receives, null included. Each super-delegating hook should forward its argument. A check that the static initializer still resolves every method, with a failure surfacing unwrapped through rethrow, guards the renamed catch variable.